In the contact picker, a friend I tick can turn into a different person before I confirm. The list first shows the friends kept on the phone and then refreshes when the server's friend list arrives. If the refresh brings in a new friend who sorts ahead of the one I ticked, the tick moves to whoever now sits in that row. The group I then create has the wrong members and the wrong name. A selection should stay with the person I picked, whatever reloads or reorders the list before I confirm.

Right now the selection in ContactsFragment is a static ArrayList<Integer> called sPositions. Each click in a selection mode (mType != TYPE_NORMAL) boxes the adapter position as an Integer and toggles it in the list. getView ticks a checkbox when sPositions contains its position. getChatuser, getSelectedEcontacts and getChatUsername later turn each stored position back into a contact with mAdapter.getItem(position). So the selection only means something for as long as the adapter's contents and order stay the same as they were at the time of the click.

That assumption fails when the friend list reloads. The first screen shows the cached friends, and the server's list can arrive after the user has already tapped. If the reload adds a friend who sorts first, the row at the stored index now belongs to someone else. The checkbox moves to that person, and the getChat* methods return that person's id and name, so the wrong people end up in the group. A search result that filters the adapter has the same problem, because the index refers to the filtered list.

The fix is to store the contact itself, not the index. I'll make sPositions a LinkedHashMap<String, ECContacts> keyed by getContactid(). On click I fetch the contact with mAdapter.getItem(position), then remove it if its id is already a key and put it otherwise. getView checks containsKey on the current row's contact id. The three getChat* methods iterate sPositions.values() and stop going back through the adapter, so they no longer depend on its current contents. A LinkedHashMap keeps insertion order, which the existing comment in getChatuser depends on: selections come back in click order. A plain HashMap would lose that order, and a list of contacts would need equals on ECContacts to toggle correctly. I'd rather not rely on that. Keying by id also does away with the old Integer-versus-int remove() trap, since map removal is by key. I'm keeping the field name sPositions. It is public static, so other classes may touch it and still need a look, and any external reader expecting integers will fail to compile rather than misbehave. The null check in onCreate that recreates the field has to build the new map type too.

A few edge cases. The click handler now dereferences valContact before calling getContactid(), so a null item from the adapter would throw where the old code just stored an index. The header rows are handled earlier by the existing early returns, so this probably doesn't come up, but it's worth keeping in mind. The stored contact is the object as it was at click time, so if the reload brings a newer nickname for the same id, getChatUsername will still use the old one. That is acceptable. The null checks in the getChat* loops stay, although with stored contacts they are effectively always true.

The test should reproduce the race. An owner has one friend already on the phone, after a first visit to ContactSelectActivity has kept the list. On the next visit, the stubbed im/getFriends answer is held back until the user has tapped, and it brings in a new friend who sorts ahead of the kept one. The test asserts that the list has one row, taps row 0, lets the server answer, and asserts two rows. It then confirms through the title bar's setting text and waits for a group to be stored. The group name must list the owner and the originally tapped friend, not the newcomer who now occupies row 0. Under the index-based scheme this assertion would fail, which makes it a good regression guard.